The proxy that property copying relies on for preferred vendors goes by an unclear short name, and so does its column-info type. This makes the copy paths for a property's preferred-vendor list hard to read and maintain. The preferred-vendor proxy and its column info should have descriptive names, and every proxy that copies preferred vendors should refer to them by those names. Copy behaviour must not change.

PropertyRealmProxy copies the preferredVendors list on two paths: the copy-or-update path, which passes the caller's update flag, and the other managed-copy path, which passes true. For each item it checks the cache first. If the item is not cached, it calls r3.lc and casts the result of realm.N().f(ProviderServiceLink.class) to r3.a. Neither name says what the type is. The same class is being given a descriptive name, BLPreferredVendorRealmProxy, with a nested BLPreferredVendorColumnInfo. So these call sites have to point at the new class and the new column-info cast, and the arguments stay exactly as they are.

I am not adding a forwarding alias that keeps r3 alive. That would keep the unclear name in circulation, while PreferredVendorRealmProxy already serves as the alias that callers use. Other places change with this: BLProviderRealmProxy has the same preferred-vendor calls and also calls b4 for state, and PreferredVendorRealmProxy's superclass and forwarders change too. Any remaining references to r3 still need a look.

The risky part is the cast. Whatever registers the ProviderServiceLink column info has to build the renamed type, or the copy will fail at runtime. A test should copy a Property whose preferred vendors are partly cached and partly new, through both the update and non-update paths, and check that the managed list keeps the vendors and their order.